There is no test for a modal dialog that opens from an event which is still running on the event thread when the client's next update render begins. Notepad's File > Open works this way. In that case the update response must include the dialog, the code that opened it must stay blocked until the user answers, and a click on the dialog's OK button must reach the dialog's own window and let the caller continue. I want a regression test for this, so the behaviour holds as the agent changes.

The test app currently has a press button, an exit button, a text field, a list and a label. The session helper's click method converts a component's centre into frame coordinates and always posts to the frame's windowId. That is fine for everything in the main frame. It cannot click inside a dialog, because a dialog is its own window with its own id and its own coordinate space.

The case I want is timing-sensitive. The dialog must not appear during the click request itself. It has to appear from an event that is already busy on the event thread when a later /update/global/ render starts. So I add an "Ask" button whose listener only starts a worker thread. The worker waits on a semaphore, later, and then posts an invokeLater. That posted event releases a second semaphore, busy, sleeps briefly, and then calls JOptionPane.showMessageDialog. After the dialog returns, it increments answers.

I prefer this to opening the dialog straight from the listener. If the listener opened it, the dialog would become part of the click request, and I would be testing a different path. With the worker, the click finishes cleanly. The test then releases later, waits on busy, and only then requests the update. At that point the event that will show the dialog is known to be running, and the short sleep makes it likely the render starts before the dialog is up. The sleep is a timing assumption, not a guarantee. It is the simplest way to reproduce the Notepad pattern without hooks into the agent.

The click helper needs generalising. I keep click(Component) for frame clicks and have it delegate to a new overload that takes a window id. That overload converts the point relative to SwingUtilities.getWindowAncestor(c) rather than the frame. For frame components the result is the same as today, so the existing tests should be unaffected. The dialog's window id comes from the update response: I pull activeWindowId out of the body with RouterServer.find, the same way the typing test pulls out the field's id.

To locate the OK button, I go through the frame's owned windows and keep only those that are showing. Older, disposed dialogs can still be listed among the owned windows, and without the filter I might pick a hidden one. A small recursive helper searches a container for a JButton with the given text, since the option pane nests its buttons a few levels deep. App is static and shared between tests, so I record App.answers at the start and compare against that snapshot rather than against zero.

The test needs to pin down three things. First, the update body contains "Question", which shows the dialog was rendered even though it opened mid-render. Second, answers has not changed yet, which shows the modal call is still holding its caller. Third, after clicking OK through the dialog's own window id, answers has gone up by exactly one, which shows the click reached the dialog and released the blocked event. If the agent does not already handle this ordering, this test is what will expose it. I still need to check how the update path waits on the event queue when a modal loop is running.